Several things on the landing screen misbehave. On Android 13 and later, "replay sequence" keeps showing the storage-permission dialog, because that permission can no longer be granted, so recorded sequences cannot be opened at all. Picking a parent folder of sequences fails whenever it holds a plain file such as the .nomedia file the app itself creates there. The debug-options switch in the settings dialog ignores the value already stored. When no area is downloaded, leftover map tiles stay on disk. All of these should work as users expect, and the screen's helper calls should be readable.

The landing activity leans on helpers with unclear names: `d.w.y.b`, `d.w.y.j`, `d.w.y.a` in several overloads, `c_2.b`, and zip types named `k.a.a.a.a.b.b` and `.a` with fields `a_4` and `b`. I can't tell what they do at a glance, and some of the behaviour bugs hide behind them. I'll move the activity onto `AppUtils` (`isTablet`, `getDefaultDisplay2`, `hasDownloadedAreas`, `setDialogTexts`, `getModeRadioId`) and onto the Commons Compress and Commons IO types: `ZipArchiveInputStream`, `getNextZipEntry`, `getName`, `getSize`, `FilenameUtils.removeExtension`. The storage helpers move to `OfflineStorage` and clearer `StorageUtils` names. The comment on the info-file cleanup can then say plainly that names without extension equal to "info" are deleted.

The replay button is the user-visible break. `onReplaySeqButtonClicked` checks `WRITE_EXTERNAL_STORAGE` and, without it, shows the permission dialog. From API 33 that permission can't be granted, so the dialog returns every time and the chooser never opens. I'll keep the check below `TIRAMISU` only. The chooser starts in the app's own Sequences folder, which probably needs no permission on newer releases. That still needs a look on a real API 33 device to confirm the chooser can browse there.

The folder-selection bug comes from the app itself. Before opening the chooser, the code creates the Sequences folder and then calls a helper that I believe writes a `.nomedia` file, and I'll rename that helper to say so. When the user picks a parent folder, every entry from `folder.listFiles()` must be a sequence folder with a metadata file, so that one plain file rejects the whole selection and clears the queue. I'll filter with `File::isDirectory`, both in the validation pass and when building `WelbeTia.cacheFiles`, so the two lists stay consistent. A folder holding only `.nomedia` now yields zero subdirectories and falls into the existing rejection branch, which is correct. The queue order still follows `listFiles`, which stays unsorted, as the comment already warns.

In the maps-directory check, when `hasDownloadedAreas` is false and the directory exists and is non-empty, the code calls `StorageUtils.checkMapsDirectory`. Whatever that does, tiles outside any area should go. I'll call `deleteDirectoryContents`, matching what DownloadService is meant to do, though I still need to check that it behaves that way. The guard stays the same: only an existing directory with at least one entry is touched, either the preferred or the alternate DEM directory depending on `isUsingInternalDirectory`.

In the settings dialog, the debug-options switch (`R.id.options_switch`) is never initialised. Confirm then writes back whatever default the layout has, which can silently clear a stored true. I'll set it from `getSharedPreferences("preference_file_key")` under the key "debugOptions", defaulting to false. I should confirm that this key and file match what `Preferences` writes. The permission-never-granted dialog switches to `OpenSettingsClickListener`, which probably needs no behaviour change, but the intent it launches should still be checked.

Tests should cover these cases:
- On API 33 without the permission, the chooser opens and no dialog appears.
- A parent folder with `.nomedia` plus valid sequence subfolders is accepted, with only the directories queued.
- A subfolder missing its metadata still rejects the selection.
- A folder with only a plain file is rejected.
- The debug switch shows the stored value, and Confirm keeps it.
- With no areas downloaded, a non-empty maps directory is emptied.
- The invalid-peak-JSON cleanup still finds the "peak" zip entry through the new stream API.